The question-basket dialogs (more-functions, sort, score setting) each size their window by calling the image picker's gravity-metrics helper directly. That ties plain dialog layout code to an unrelated picker class. They should get their window display metrics through a neutral window-level helper, and positioning must stay the same.

In onStart, QuesMoreFunctionDialog runs on dialog?.window. It builds its DisplayMetrics through ImagePicker.gravityMetrics(this, Gravity.TOP), makes the background transparent, and fills the metrics from activity?.windowManager?.defaultDisplay. The only reason this dialog imports display.ImagePicker is that one call. QuesSortDialog does the same with TOP, and QuesScoreSettingDialog does it with BOTTOM. Measuring and positioning a window is not an image-picking concern, so the dependency points the wrong way.

I'll put a Window extension in an ext package and have it delegate to ImagePicker.gravityMetrics. Behavior stays identical, and call sites shrink to windowDisplayMetrics(Gravity.TOP) inside the existing window run block. Moving the logic itself could change layout, which is riskier. Delegating keeps it a pure refactor, and the helper can later own the logic outright. I need to update all three dialogs together, each keeping its own gravity. A check should confirm that TOP and BOTTOM placement and the sizing after getMetrics are unchanged.